In VoiceSearch, the local AudioDispatcher builder is named `withBuilder`. That name reads like a method-chaining prefix and is confusing for a plain builder variable. I want it renamed to something clear, with no change in behaviour, so the dispatcher setup is easier to read. This goes along with similar naming cleanups elsewhere, such as the buffer pool's size field.

The setup code creates an AudioDispatcher.Builder around audioInputStream and stores it in a local called `withBuilder`. It then sets errorListenerCallback, adds audioConsumer and wavConsumer, and assigns the built result to audioDispatcher. The `with` prefix suggests a fluent `withX` style, but the calls are separate statements on a plain local, so the name misleads. Naming it `builder` says what it is. I'm keeping the separate statements rather than switching to chained calls. Whether the Builder's setters return the builder probably needs a look, and a rename should not touch call structure.

This is purely local. Nothing outside the method refers to the variable, and the order of setErrorListener and the two addConsumer calls stays the same, so no behaviour changes. No new test is needed. Existing tests of the dispatcher setup should still pass as they are, and compilation is enough to confirm the rename is complete. I'm doing the matching clarity rename in AudioBufferPool, where `bufferSize` becomes `minBufferSize`.